The task-reward dialog still reaches its helpers through scattered wrapper classes: a resource holder called AppResources, TextDecoder for strings, TrackEvent for analytics, ClickThrottle for clicks, JsonUtils for formatting, RiskManager and WithdrawRewardManager. Sibling dialogs use different names for the same jobs (StatEvent, EventTracker, an AppResources in another package). The result is inconsistent and hard to follow. The dialog should use the same shared helpers and the app's generated R resources as the rest of the reward and withdraw screens. What the user sees and which events are reported must not change.

Right now this activity pulls everything through intermediaries. Layout, view ids and strings come from AppResources.layout, AppResources.id and AppResources.string. Display text is decoded with TextDecoder.getDecodeText. Analytics go through TrackEvent.create("character_taskspage"). The close and double-reward buttons are wired through ClickThrottle.setClickEvent. The count label is built with JsonUtils.format. The static open path checks RiskManager.showRiskTip, and the multi-reward success callback hands the "money" value to WithdrawRewardManager.dispatchFuncCallback.

The problem is that the same helpers go by different names across the module. ChipsDialogActivity uses EventTracker and an AppResources from m.ui4. NewcomerRewardActivity uses StatEvent and an AppResources from m.reward. This file uses TrackEvent. I want every one of these dialogs on a single set of helpers, and I want resources to come straight from the generated vch.qqf.image.R class instead of a second holder that can drift out of sync with it.

So I'm replacing each dependency with its shared counterpart and leaving the call shapes alone. Resources come from R.layout, R.id and R.string. Text decoding goes through DecodeTextView.getDecodeText, tracking through RequestBuilder.create(...).params(...).send(), and click wiring through hojjqrr8.setClickEvent. Formatting uses llny8.format, the risk check uses wlxidksog5.showRiskTip, and the money dispatch uses fuyheia8.dispatchFuncCallback. Some of these names are unclear, but they are the ones the sibling activities are moving to in the same pass. Staying consistent with them matters more here than renaming. I also considered keeping the old wrapper names as thin forwarders. I'm not doing that because it would keep two ways of doing the same thing alive, which is exactly what I'm trying to remove.

The method names and arguments stay identical, so behaviour should not move. The early returns in the static launcher stay as they are: null context, then rewardCount <= 0, then the risk tip. The display rule also stays: counts of 100 or more are shown as yuan via rewardCount / 10000F with "+%.2f%s", and smaller counts as "+%d%s" with the coin suffix. The optInt("money") fallback to 0 is untouched. The one real risk is resources. Every name I reference must exist in vch.qqf.image.R: activity_task_reward, tv_task_reward, iv_close, iv_receive_double, and the strings receive_multi_reward, common_yuan, common_coin and task_reward. I still need to confirm that the old AppResources ids map to the same entries and are not separate definitions.

Other places have to follow. NewcomerRewardActivity, ChipsDialogActivity and WithdrawDialogActivity need the same substitutions. In WithdrawDialogActivity the positive button's field type changes from EncodedButton to DecodeTextView, so its layout probably needs checking too. NewcomerRewardActivity's AnswerConfig import moves from config to the answer package. After that I'll search the project for any remaining references to the old helper classes, so nothing keeps compiling against a class that is about to go away.

A test should pin down the visible output and the events. With a count of 25000 the label reads "+2.50" followed by the yuan suffix. At 99 it shows whole coins, and at exactly 100 it switches to yuan. The launcher should not start the activity for zero or negative counts, or when the risk tip is shown. onCreate should send the "character_taskspage" event with the decoded task_reward text plus "Dialog展示". Tapping iv_close should reach onCloseClicked, and tapping iv_receive_double should start the reward video with the FEED_CODE and multiple-code extras from the intent.